When I pick a saved place from My places (press * on the map, then select), the list closes and the map only centres on that one place. My other saved places are not shown, and I cannot step between them on the map. Picking should instead put all my saved places on the map with the picked one focused and centred. As I pan, the place under the map centre should take focus. Back should take the places off the map again. This makes My places work like a browsable set rather than a one-off jump.

Today the pick in My places is handled in the key-5 branch of the command switch. It takes the nav task's current entry and closes the task. For a RouteContext entry it calls manager.showRoute. Otherwise, if the task has a start, it calls manager.showLocation with the start position. So a plain place becomes a bare recentre, and nothing of the list stays on the map. The existing search test captures exactly that: it saves one "blue heron" result and forces the centre to NORTH_VALE. Then it checks that the task closes and that the map centre lands back on the saved place.

We already have NavigableBubble, which can hold an ItemList of Positioned markers. Its softKeyY focuses the item under the centre. Today it is exercised only by an isolated unit test that builds a bubble by hand. I want the pick to build one of these from the saved places. NavigationTask needs to hand out its plain entries as an ItemList, in list order, skipping routes and seeked to the picked one. The branch then opens that bubble through handler.processEvent and sets it as the settings listener. I prefer this to a new kind of screen, or to drawing extra markers in the map view. The bubble already knows how to draw, focus and open items, so reusing it keeps the behaviour the same as other result bubbles.

Two things in the key handler must follow. After map.handleKey moves the map, a NavigableBubble needs softKeyY before runUpdate so that focus tracks the centre while panning. Back while such a bubble is up should call settings.onBackStateChanged to remove it, rather than fall through to the usual handling. In MapActionHandler, the non-route save path calls dialog.resetState. The unit test being retired shows that resetState clears the bubble's current item. That path probably wants refreshAfterChange instead, so the results list keeps its place after a save and saving a second result works.

There are edge cases to weigh. Routes are left out of the place list, so if the picked entry is a route its seek index stays -1. The old showRoute path for routes goes away from this branch, and that case still needs a look before I rely on it. An empty place list also yields an empty bubble. If processEvent refuses the bubble, the listener must stay unchanged, which is why I guard setListener on its result.

For the test, I replace the single-place case with a search for "cafe loc: north vale" that returns at least two results. I save the first and second results in a loop, using back and '#' between them, each time checking that the saved notice (string 222) appears and that the nav task becomes active. Then I back out, press '*', pick, and check that the task closes. The bubble must be a NavigableBubble whose item list position reads 2 and whose current item is the second place, with the map centred on it. Then I set the centre to the first place and send '3' four times, which probably goes through the map-move branch. After that, the first place must be current, and back must leave no bubble.

The standalone NavigableBubble test then duplicates coverage that now runs end to end, so I drop it. The launcher's imports shift accordingly: NavigableBubble comes in, and NavigationTask, RouteContext and Source are no longer used there.